The click-handler class for the language-selection view holder no longer builds against the rest of the app. It still uses the old android.support fragment types and builds fragment transactions in a non-public way. It also depends on Guava's internal Absent and Present classes, a desugared j$ Optional, and class names containing "$" that its sibling classes are moving away from. The class should compile against AndroidX, standard Java and Guava's public API, in step with those siblings. Every click path must behave exactly as it does today: fragment removal, book paths, intents, dialogs and survey reporting.

This class is one large switch over click cases. Each case casts its two captured objects and acts on them. The imports still point at the android.support fragment classes and SupportActivity$ExtraData. Case 2 removes the account-selection fragment by constructing a BackStackRecord directly, calling an oddly named remove method on it, and then calling commitNow. The book-path cases pass Absent.INSTANCE into flutterBookPath$ar$edu. The story-activity case reads the group id by casting to Present and reading its reference field. Several helpers are reached through names containing "$", such as DrawableUtils$OutlineCompatL and ManagedChannelImpl$1ChannelCallTracerFactory, and the Optional import comes from j$.util.

The sibling classes are switching the same way: HybridDataController$2, AbstractHatsListener$4 and HybridBalloonGameActivity move to androidx imports, java.time, and the "$"-free helper names. If this class doesn't follow, it either points at types that are being renamed away or at BackStackRecord and the Absent/Present classes. Code outside their packages probably shouldn't construct or name those anyway.

For the transaction I'll use supportFragmentManager.beginTransaction(), then remove(fragment), and keep commitNow. The comment explains why commitNow matters: the fragment has to be gone before password verification starts. So I keep the synchronous commit rather than switching to the commitAllowingStateLoss used in HybridDataController$2. The isPasswordVerification guard stays ahead of all of it, so repeated taps still do nothing. For Guava I'll use Optional.absent() and Optional.get(). I write com.google.common.base.Optional out in full because the file now imports java.util.Optional, and a bare Optional would resolve to the wrong one. The comment says groupIdOptional comes from Optional.of, so get() shouldn't throw where reading reference used to succeed.

The renames are mechanical: DrawableUtilsOutlineCompatL, ManagedChannelImpl1ChannelCallTracerFactory and ComponentActivityExtraData. One thing is unclear. The field read through the cast is still called ManagedChannelImpl$1ChannelCallTracerFactory$ar$val$timeProvider, and I'm keeping that name as is. I need to confirm the renamed class still declares a field by that name, otherwise cases 0 and 2 won't compile. The same check applies to the long eventListener and SurveyControllerImpl$1 member names on the renamed helpers. The ComponentActivityExtraData.getDrawable call also needs to exist with the same (context, resId) signature.

I should check a few edge cases. flutterBookPath$ar$edu has to accept a Guava Optional in both slots; Absent was a subclass of that type, so this probably already holds. The import change from j$.util.Optional to java.util.Optional needs a look at where the file actually uses it and at the app's minimum SDK, since java.util.Optional isn't available on older platforms without desugaring. BackStackRecord should disappear from the imports entirely so nothing still depends on it. The integer arguments 8 and 9 passed to flutterBookPath$ar$edu stay exactly as they are.

A test should pin down case 2. The first tap sets the flag and leaves the fragment removed from the manager as soon as the handler returns, and a second tap changes nothing. The two book-path cases should store a path built from the book id with absent optionals and the arguments 8 and 9. The story-activity intent should carry extra_book_id and a user_group_id equal to the id inside the optional. The survey close paths should still dismiss or finish and the next path should still advance, then report the close or next click with the captured string. Beyond behaviour, the main check is that the module compiles with no android.support or j$ references left in this class.